The timeline adapter class in the ui.adapter.timeline package is being renamed from TimelineAdapter2 to TimelineCardHelper. The DI wiring still refers to the old type. That covers DaggerFragmentComponent's provider field, its anonymous Factory and getTimelineAdapter(), plus the related components, injectors and factory. Because of this the project no longer compiles. All of these places should refer to the renamed class so that injection works exactly as it does now, just under the new type name.

Right now DaggerFragmentComponent holds a Provider<TimelineAdapter2> named timelineAdapter. It is assigned once in initialize() as an anonymous Factory. Its get() returns appComponent.getTimelineAdapterFactory() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". getTimelineAdapter() just calls timelineAdapter.get(). The class itself is being renamed to TimelineCardHelper. Every type reference to TimelineAdapter2 therefore breaks: the import, the field's type parameter, the Factory's type argument, and the return types.

I am doing a pure type rename and leaving the names alone. The field timelineAdapter, the method getTimelineAdapter() and AppComponent2's getTimelineAdapterFactory() all keep their names. Renaming them too would ripple into the FragmentComponent interface, UiComponent, MainMembersInjector and every injection site for no functional gain. The null check and its message stay as they are. Caching behaviour is also unchanged: DaggerUiComponent still wraps TimelineAdapterFactory in DoubleCheck, so there is one instance per component.

The same swap has to happen in the FragmentComponent interface, UiComponent's adapterProvider, MainMembersInjector's field and constructor/create signatures, TimelineAdapterFactory, and DaggerUiComponent, including comments that name the old class. Remaining references such as MyFeedFragment's injected field probably need a look as well. A test should confirm that getTimelineAdapter() returns the same TimelineCardHelper instance that getTimelineAdapterFactory() gives. It should also confirm that a null from the app component still raises NullPointerException with the unchanged message.